On devices without product-details support, the premium screen should list the subscription plans from the store details of the configured subscription ids. Today the plan loader expects a result type that the detail queries do not return, so plans cannot load there.

PremiumPlanLoader walks the list of query results. It casts each one to SkuDetailsResult and reads getSkuDetailsList. A null list becomes empty, so a failed query adds an empty group instead of being skipped. The queries that feed it are InAppProductsLoader and the subscription-ids loader, and both are typed as returning com.android.billingclient.api.z_2 from queryDetailsByType. That name is unclear, but it is what actually arrives, so the cast would fail at runtime. BillingManager is about to run PremiumPlanLoader in the branch without product-details support, so this mismatch now matters.

I'll cast to z_2 and read the detail list through getB. I'm changing the loader rather than wrapping the results, because the loaders already agree on that type. The null-to-empty handling and the empty-template fallback stay as they are. A test should run the non-product-details path and check that the plans match the subscription templates' details. It should also check that a query with a null list gives an empty group and does not crash.